The job list screen can crash or behave oddly. After its backing list is cleared on refresh or a filter change, the RecyclerView isn't told, so it can hit an inconsistency or index error. A late handler message arriving after the view is torn down can also touch null views. Refreshing, re-filtering and leaving the screen should never crash.

Right now `list.clear()` runs in three places without telling the adapter. These are the refresh branch of `dataType`, the location/city reset path, and the branch that resets `page` to "1" and calls `initData()`. The adapter is probably backed by that same `list`. The RecyclerView still believes the old item count until something notifies it, so a layout or scroll pass can run against an empty backing list. That can throw the familiar "Inconsistency detected" or index-out-of-bounds crash. It is worst when the new data arrives asynchronously, which is the case after `initData()` and the location path.

The fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`, so the adapter is in sync before any new rows are added. I keep `addData` as is for appending. Replacing the whole data set would be another option, but that would change how each call site works.

Separately, the Handler's `handleMessage` can run after the fragment's views are gone, for example when a city name arrives late for `txt_city`. I return early when `swipeRefreshLayout` is null, treating that as a sign the views are unbound. That guard assumes the bound views are nulled when the view is destroyed, which still needs checking.

A test should cover these cases:
- pull to refresh while scrolled deep into the list;
- changing the filter or city while a request is in flight;
- leaving the screen before the location callback fires.